When a book is bought from the shop dialog on the book detail screen, the open screen does not react. The book is not unlocked and no download starts, so the user has to find and fetch it again by hand. When a subscription check is denied, the screen also shows no reason. Wanted: a successful purchase unlocks the open book and starts its download, and a denial shows the store's message.

Right now `BookDetailActivity` only watches its `Book` through `bookChangeListener`, which drives the button, the menu and the progress view. It does not listen to the store. `DefaultStoreProvider` posts a `StoreTransactionEvent` on the main thread after a purchase, but only the subscription-validation path marks a book paid and moves it to download pending. After a single-issue purchase nothing changes on the screen. The event also has only setters, so a consumer cannot read its type, product id or message.

I plan to have the store mark the book paid inside the same posted runnable, just before the event goes out. The activity then registers on the `EventBus` next to its change listener and unregisters in `onDestroy`. On `PURCHASE_SINGLE_ISSUE_SUCCESS` for its own `bookId`, it calls `downloadBook()`, but only if the book is in `DOWNLOADPENDING`. On `PURCHASE_SUBSCRIPTION_ERROR` it shows the event's message through `application.showErrorDialog`. I would rather not start downloads from the Realm change listener, because it fires on every change, not only purchases. The event states the cause directly. I ignore events for other product ids. An already installed book never reaches download pending, so it is not fetched again. Tests should pin down three things. After the purchase the success event is recorded once, and the book is paid and downloading. A denial shows its message text in the alert. A denial also leaves the book unpaid.